The test helper that creates students still writes a bare literal 1 for recommend_type whenever a recommender is set. It should use the project's named value for a student referrer, like the rest of the code now does for role ids and other codes. That keeps the fixtures and the production meaning from drifting apart.

In AdminTestBase, student(email, recommendId) inserts a t_student row with recommend_type set to 0 when recommendId is 0 and to the literal 1 otherwise. That 1 means "recommended by a student". The service test now passes MimelixConstant.RECOMMEND_TYPE_STUDENT and RECOMMEND_TYPE_SCHOOL to getStudentRecommendDetailByIdAndType, so this fixture should use the same name. Then a reader sees that it builds a student-referred student. I keep 0 as the "none" value because no constant for it appears alongside, and inventing one is outside this cleanup.

I only need to import MimelixConstant and replace the literal. Behaviour stays the same as long as RECOMMEND_TYPE_STUDENT equals 1, and I still need to confirm that in the constant class. The login(email, 2) call in the same method I leave alone. Whether role 2 there really means a student login needs a separate look, since elsewhere 2 is used as KEY_LOGIN_TYPE_TEACHER. The existing admin tests that use student() should keep passing unchanged, and that is the check.